On the phone-login verify screen, typing the code does nothing yet. The code boxes never advance, and the code is never submitted, because the index-change handling these screens depend on was left waiting on the shared listener. Typing into the code field should drive the verify screen's index handling, with the last digit triggering verification, so that users can finish signing in.

Right now `onViewCreated` in `PlVerifyInputFrag` does nothing. It holds only comments that point at the shared `InsetsAndCameraListener` and `ClickRouter`. `InsetsAndCameraListener` is becoming usable now that its camera role is dropped. It keeps only insets and `onIndexChanged`, and the index role casts its receiver to `PlVerifyInputFrag` before calling `handleIndexChanged`. I'll build it with `this` and type 0, and hold it as an `OnIndexChangedListener`. Then `doAfterTextChanged` on `codeInput` can report the current text length. A null editable counts as 0. The length is the index of the next box to fill, which matches what the interface documents. I'm not writing a separate TextWatcher, because the shared listener already routes into the fragment's handler. The verify button still waits on `ClickRouter`, so that comment stays.

The test helper in `LoginTest` no longer clicks verify. Setting the code's text alone has to produce the result toast. That pins down that the final digit triggers verification through `onIndexChanged`. Whether a short code is ignored is up to `handleIndexChanged`, and I should check that.